The say-hi sharing code loads the sender's avatar through cryptic single-letter calls such as com.b.a.m.a(...).a(...).j().b(...). No one can tell from them what the image load does. The same pattern appears in other share and map screens. Replace these with the library's readable public API, keeping the behaviour unchanged.

When avatarUrl is non-empty, SayHiResponseListener builds a GlideUrlNoToken from BitmapUtils.toUrl(avatarUrl). It pushes that through a chain of one-letter calls on com.b.a.m and passes the result to SayHiImageLoadTarget. If avatarUrl is empty, it shares the app icon at once. From the target's generic type and its callback, the chain reads as Glide's with, load, asBitmap and into. I'll write it that way with an import of com.bumptech.glide.Glide, so the request still produces a Bitmap and the empty-URL branch stays as it is.

This only works if SayHiImageLoadTarget changes at the same time. It has to extend SimpleTarget<Bitmap> and override onResourceReady with a GlideAnimation parameter, or the callback won't be wired. The invite-by-code share listener and MatchFragment use the same pattern and need the same treatment. In MatchFragment the extra com.b.a.d.b.c_2.ALL argument probably maps to DiskCacheStrategy.ALL, and its a.a.a.c_2 calls look like EventBus register and unregister. A test should check that a non-empty avatar URL shares the loaded bitmap, and that an empty one falls back to the icon.